Three things are wrong with the canvas. Setting a frame rate changes nothing, because the loop always runs at 60 frames per second, so a rate of 0 never pauses it. Keyboard input never reaches the canvas. A program has no way to read where the pointer is, which buttons are held or which keys are down. I want the frame rate honoured, keys tracked, and both input states readable from the canvas.

The run loop adds `(now - lastTime) / (1.0E9 / 60)` to `delta`, so the `frameRate` field is never read. I'll divide by `frameRate` instead and mark the field `volatile`. The setter is probably called from a different thread than the one running the loop, and without that the loop might never see the new value. A rate of 0 needs care. It makes the divisor infinite, so each pass adds 0 to `delta` and no updates run. That is the pause I want. When the rate goes back to 60, frames resume from whatever fraction was carried over. A negative rate would drive `delta` down, and the setter probably ought to be checked for that.

`createKeyboard` looks like it was copied from the mouse setup and never fixed. It tests `mouseListener`, so it returns early whenever the mouse is already set up. Otherwise it builds a `Mouse` and then registers `keyListener` while that is still null. I'll point both lines at `keyListener` and `Keyboard`. I'll also add plain getters for the mouse and keyboard objects. They already keep their state in thread-safe sets and volatile fields, so handing out the instances is enough and no copying is needed. Tests should check that frames stop at rate 0 and restart at 60, and that the keyboard listener is actually created and registered.